The birthday details screen still depends on the old local logger and on the loader's old result-callback name. Both have been replaced elsewhere in the project: logging now goes to Firestore, and the request task's callback has been renamed. The screen must build against the updated APIs, and its log calls should reach the same Firestore-backed log as the rest of the app. Its refresh behaviour must not change.

This activity imports unnamed.AppLogger and uses it throughout for logging. It also sets callbacks on ApiRequestTask loaders for the wish and message refreshes through setOnResultListener. Each callback checks AppUtils.isSuccessResponse, deletes the old EmployeeActionContract rows for that action and inserts the fresh ones. Since the task's callback is now called setOnResponseListener, these call sites have to be renamed. I should confirm in ApiRequestTask that the lambda still receives the same response argument, so the bodies can stay as they are.

For logging, I could rewrite every AppLogger call to use FirestoreLogger directly. Importing FirestoreLogger as AppLogger is smaller and avoids touching many unrelated lines. That only works if FirestoreLogger has the same method names and signatures as AppLogger, which I still need to check, and a Kotlin alias on the import handles the rest. Other activities probably need the same two changes. A test should check that a successful refresh still replaces the rows for each action and that a failed one leaves them untouched.